On the frame-processing screen, the project-list button should open the share page for the project currently being processed. Today it goes through a separate click-handling path on the processing fragment instead of the app's shared event channel, which keeps that fragment harder to slim down.

In this click dispatcher, kind 1 hands the click to a static `FrameProcessFragment.onProjectListClick(target, view)`. The other dispatchers are dropping their static `FrameProcessFragment` helpers in the same way. Tip handling, exit-after-continue and the new-project click now call instance methods on the fragment, and the dialog confirm now does nothing. This helper should go the same route, so the dispatcher no longer depends on it.

The replacement posts the target's `getProjectName()` to `SharedEventHub.showSharePage`. Nothing else is needed in the dispatcher. Posting the name rather than a path fits `MainActivity.showSharePage`, which now builds the share fragment from the project name with `getShareProjectInstance` instead of from the path. I still need to check that whatever observes `showSharePage` accepts a plain project name. I also need to look at what happens if the name is null or empty before a project is loaded.

A test should click kind 1 and check that exactly one value, the fragment's project name, is posted. The other kinds should behave as before.